The account edit dialog lets you save an account whose password is empty or only whitespace, even though title, username and URL are all required. A stored account with no password is useless. Saving should be refused until the password is filled in, just like the other required fields.

Right now saveAsset accepts the URL if it is the unchanged URL of an existing asset or if UrlHelper.isInvalidUrl returns false for it. It then checks that title, username and url are not blank after trimming, and the password is left out of that check on purpose. The Javadoc even states that the password may be empty. To fix this I add the trimmed password to the same required-fields condition, which means whitespace-only passwords get rejected too. I keep it in that condition instead of writing a separate check so that it takes the same path, and the same user feedback, as the other blank fields.

I also need to update the Javadoc so it lists the password as required. The else branch probably shows a generic "fields required" message, and I should check that its wording still covers the password. A test should show that a blank or whitespace-only password blocks the save for both new and existing assets, and that a non-blank password still moves the tutorial state from 0 or 1 to 2.